In the rotation-angle calculation of WomanFineTuningView, the intermediate result of the law-of-cosines step sits in a variable called `gescore`, a name that says nothing about what it holds. It should be renamed to state that it is an angle in radians, so the conversion to degrees reads clearly. Behaviour must not change.

The method computes three distances: a, b, and c, the distance from the saved point to the current point. It applies the law of cosines through Math.acos to get the unsigned angle at the centre, then multiplies by 180 / Math.PI to get degrees. The acos output is stored in `gescore`, which is unclear as a name. It hides that the value is in radians and that the next line only changes units. I'll rename it to `angleRadians`. I considered skipping the variable and inlining into `result`, but keeping a named radians step next to the degrees conversion documents the units better.

This is a pure rename inside a local scope, so nothing else should reference it. Still, a quick search for `gescore` elsewhere in the file is cheap. The NaN case when a or b is zero, and the quadrant-based sign handling that follows, stay as they are. A test, if added, should pin that known drags, for example a quarter turn clockwise around the centre, still give the same signed degree values.